When an earlier release of the product is recorded in the registry as uninstalled, the home chooser ignores the install directory recorded for it. Clicking through the panel sets USER_INSTALL_DIR to the typed home directory, so the installer offers the wrong location. The directory taken from the registry should be the one that ends up in USER_INSTALL_DIR, and C_CHOOSE_PRODUCT_DIRECTORY should stay "true" so the user can still pick a product directory. The existing reinstall-over-previous behaviour must not change.

Today okToGoAhead publishes BEAHOME and then runs checkPreviousInstallation. When that method finds a usable previous installation, it sets USER_INSTALL_DIR to the registry directory, sets C_CHOOSE_PRODUCT_DIRECTORY to "false", and clears m_chooseProductDirectory. Later, _okToContinue checks that flag. While it is still true, it writes the home text field over USER_INSTALL_DIR. So the registry directory only survives when the flag was cleared. In the uninstalled-entry case the registry still supplies a directory, but the product directory should remain choosable. The flag stays true, and _okToContinue throws the registry value away.

The flag is doing two jobs, so I am separating them. Instead of adding a second flag, I am changing the order. okToGoAhead sets USER_INSTALL_DIR to userhome as the default before calling checkPreviousInstallation, and any branch that reads a directory from the registry simply replaces it. _okToContinue then stops touching USER_INSTALL_DIR, and m_chooseProductDirectory only decides what C_CHOOSE_PRODUCT_DIRECTORY is published as. The doc comment on _okToContinue and the comment where the flag is cleared need updating to match.

One thing still needs a look. The old comment says checkPreviousInstallation's fresh-install branch sets a home-plus-product-dir value, which _okToContinue used to overwrite with the home text. With the overwrite gone, that value would now stand. I need to confirm whether that branch should still set it or leave the default alone.

The test should keep the existing assertions: a live previous install gives old/tux with the flag "false". It should then register a "9.0" entry with Status "uninstalled" and InstallDir old/was, call setupUI again, and assert that USER_INSTALL_DIR is old/was and C_CHOOSE_PRODUCT_DIRECTORY is "true".